The same-domain contacts screen crashes when a contact-load result arrives after the fragment has been detached from its activity. Separately, once the letter index bar is hidden for an empty letter set, it never reappears when later results do contain letters. Both should be fixed.

The load callback in SameDomainContactFragment calls getActivity().runOnUiThread(...) directly. The result can probably arrive from another thread after the user has left the screen. In that case getActivity() returns null and the call throws a NullPointerException. I will hold the activity in a local variable and return early when it is null. With no activity, no view update matters anyway. Checking isAdded() would also work. The null check is more direct, though, because it guards the exact reference used, and it avoids a second getActivity() call that could race.

In the index-bar code, a blank allLetters sets mIndexView to GONE. The else branch resizes the view but never makes it visible again, so a reload that returns letters leaves the bar hidden. Setting it to VISIBLE in that branch fixes this. A test should deliver a result to a detached fragment and expect no crash. It should also load a blank letter set and then a non-blank one, and check that the index view ends up visible.